The EmHelper login test breaks when the 206 "logged in elsewhere" reconnect posts its network events more than once. That happens when earlier tests in the same JVM left their own connection listeners registered. The test should check the connected→disconnected→connected sequence no matter how many listeners are attached.

The test currently waits for exactly two "em_chat_network_connected" posts after ImServer.dropConnection(206). It then asserts that the full list of posted event suffixes equals connected, disconnected, connected. Every app this JVM starts probably registers its own connection listener, so each event can be posted several times in a row. Then the count of two is reached too early or skipped, and the exact list comparison fails. What matters is the order of state changes, not how many listeners report them.

I'll wait on conditions that hold however many duplicates there are. I need at least one disconnected post, the last post being connected, and em.isLogin true. Then I'll collapse consecutive repeats with a small private list helper before comparing to connected, disconnected, connected. Removing only adjacent duplicates still catches a wrong order, such as an extra reconnect cycle. isLogin moves into the wait, so the final check keeps only EMClient.isLoggedInBefore().